The ad-related calls in the splash-style dialog activity pass bare magic numbers. The reward countdown uses 20000 for the Pangle full-screen video and 200000 for the rewarded video, and the Kuaishou native ad passes a size code of 1. These values are hard to read and can drift from what HtmlDialogActivity uses for the same ads. Both dialogs should share named, single-source values for the reward timers and the native ad size.

Right now HtmSPlDialogActivity's onAdShow handlers call f.a(activity, 20000, "视频看完才可以获取奖励", 0) for the full-screen video and f.a(activity, 200000, ..., 1) for the rewarded one. showKsNativeAd passes a literal 1 as the size argument to KsAdUtil.loadNativeAd. HtmlDialogActivity has the same Kuaishou call, and I'm switching that one to KsAdUtil.NATIVE_AD_SIZE_265x140 too. For the timers I'll refer to HtmlDialogActivity.CAN_GETREWARD_TIMER and CAN_GETREWARD_TIMER_Reward. That keeps the two dialogs in lockstep without duplicating numbers in each activity. I need to confirm those constants hold exactly 20000 and 200000 so the countdown behaviour doesn't change.

I could define local constants in this class, but that would just recreate the drift problem. Having the size constant live on KsAdUtil puts it next to the API that interprets it. I still need to check that NATIVE_AD_SIZE_265x140 really maps to the value 1 that loadNativeAd expects. If it maps to something else, the layout changes. The onError fallback paths, the exposure events and the toast text all stay as they are. A test, or at least a quick manual check, should confirm two things: the full-screen and rewarded videos still gate the reward for the same durations, and the Kuaishou native ad still renders at the same size in both dialogs.